The WebView and permission setup in MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 8, 16, 18, 21 and 23. It also passes a plain 1 to setMixedContentMode. Readers have to remember which Android release each number means and what the mode value does, and lint flags these magic numbers. I want the version checks and the mixed-content setting to say what they mean at a glance, with no change in behaviour on any device. That makes the code easier to review and safer to edit later.

Right now the activity gates its behaviour on raw API levels. In fixCameraBug it calls detectFileUriExposure only when SDK_INT is at least 18. The permission request runs its checkSelfPermission path from 23 up. The WebView setup turns off universal file access from 16, uses setPluginsEnabled below 8 and setPluginState otherwise, and from 21 calls setMixedContentMode(1). None of this is wrong, but each number has to be decoded by hand. The nearby comment even has to explain that 1 means mixed content is not allowed.

I'm replacing each literal with the matching Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, M for 23, JELLY_BEAN for 16, FROYO for 8 and LOLLIPOP for 21. The mixed-content value becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, whose value is 1, so the behaviour stays the same. With the constant there, the "1：" prefix in the comment is no longer useful, and I keep only the description. I'm keeping every comparison operator exactly as it is, >= stays >= and < stays <, so the boundaries don't move. I also considered pulling the checks into small helper methods. That would add indirection for what are one-off conditions, and the framework constants already carry the meaning, so plain substitution is enough.

These constants are compile-time ints, so the compiled conditions match the old ones. The Chinese comment on the M check still talks about 23, and that still reads correctly. I won't touch the logic inside the branches, including the order of calls in fixCameraBug. That is separate from this cleanup and probably deserves its own look. No test is really needed beyond confirming the build compiles against the project's compile SDK. If one is wanted, a WebView settings check on a device at API 21 or above could assert that mixedContentMode reads back as MIXED_CONTENT_NEVER_ALLOW.